Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(BottomMenuView)`, `(AppCompatTextView)` and `(CardView)`. These casts are redundant now that the lookup is generic. They also cause lint warnings and leave imports that exist only for the cast. Clean them up without changing behavior.

In `CategoryActivity.onCreate`, `setupBottomMenu` receives `(BottomMenuView) findViewById(R.id.bottom_menu)`, and that cast is the only reason the `BottomMenuView` import exists. Since `findViewById` is generic, the compiler infers the type from the assignment target or the parameter type. So the cast is noise, and the unused import follows from it. I'm dropping the cast and the import rather than suppressing the lint warning. Suppressing would keep the clutter and would not fix the same pattern elsewhere.

The edge case is inference. Passing the call straight into `setupBottomMenu` only works if that parameter has a single, specific type. If the method is overloaded or takes a generic `View`, inference could pick something else, so I still need to look at its signature. The same cleanup applies to the adapters, dialogs, `MaterialRegular` and `ProfileActivity`. There, the now-unused `AppCompatTextView` and `CardView` imports go away wherever nothing else uses them. Nothing changes at runtime, so the compile and lint passes are the real check.